A single physical shake of the phone currently fires the shake callback several times, because one shake produces a burst of accelerometer readings that all cross the threshold within a fraction of a second. Whatever listens for a shake then reacts repeatedly. A shake should count once. Further readings should be ignored until a short quiet period, about a second, has passed.

Right now onSensorChanged compares each reading with the previous one and calls onShakeListener.onShake() whenever the magnitude of the change exceeds SHAKE_THRESHOLD (17 m/s²) and a listener is set. Nothing limits how often that happens. A real shake swings back and forth, so consecutive samples keep producing large deltas and onShake fires on many of them. I don't want to raise the threshold to fix this, since that makes real shakes harder to detect and doesn't stop the repeats. The simplest fix is a time gate. I'll record when onShake last fired and only fire again once a one-second interval has elapsed.

I'll use SystemClock.elapsedRealtime() rather than wall-clock time, because it is monotonic and not affected by the user changing the clock. I could use the event's own timestamp, but that is in nanoseconds. Initialising the last-fire time to minus the interval lets the very first shake through even right after boot, when elapsedRealtime is small. The check uses greater-than-or-equal, so a reading exactly one interval later counts. lastX/lastY/lastZ must still update on every reading, including suppressed ones, so deltas stay relative to the previous sample. A test should feed several over-threshold readings within the interval and expect one callback. It should then advance the clock past the interval and expect a second callback.